On the channel list screens, anything placed below the list, such as key hints like "OK = Watch" or "Back = Home", gets squeezed to zero height and never shows. The list should fill only the space left under the title, so that content after it stays visible to TV users.

In ChannelListScreen the Column holds ScreenTitle and then a Box with Modifier.fillMaxSize(). Inside a Column, fillMaxSize makes the Box claim every remaining pixel of height, so any sibling placed after it in the same Column is measured with no room and collapses to zero height. Using Modifier.weight(1f).fillMaxWidth() makes the Box take the remaining height only after fixed-size siblings are measured, so a footer gets its own space. The media category and media list routes and the guide's main Row have the same pattern and need the same fix.

The test should check more than that the hint text exists in the tree. It should check that the text has a laid-out height greater than zero, for example on the Favorites list after it has loaded. The error, loading and list branches all sit inside the Box, so all three get the bounded height.